In the quiz puzzle activity, the finish-time code and the answer-sound code are hard to read. The two formatted date strings are called `format` and `format2`, which says nothing about which one holds the time and which holds the full date-time. Each answer sound is first put into a throwaway local (`create`, `create2`, `create3`), copied into the player field, and then configured through the local. The code should read plainly, with names that say what each value is and one clear handle on the player. Behaviour must not change: the same finish clock text, and the same sounds played and released.

When a quiz ends, the activity formats the current `Date` twice. It uses `sdf` and `sdf2`, and stores the results in `format` and `format2`. A comment above the Jalali conversion explains that the `sdf2` text is "yyyy-MM-dd HH:mm:ss". The year, month and day are read out of it at fixed offsets and given to `jalaliCalendar.toJalali`. The `sdf` text is then appended after the converted date to build `finishClock`. So `format` is the time part and `format2` is the date-time, but the names hide that, and a reader has to trace the uses to tell them apart.

I plan to rename them `timeText` and `dateTimeText`. The substring offsets (0–4, 5–7, 8–10), the `toJalali` call and the string concatenation stay exactly as they are. Only the identifiers change. Both variables are local to this method, so nothing outside it is affected.

The answer feedback has three near-identical blocks. Two are for a correct answer, guarded by `!soundMuted && examMode`, and play `R.raw.canswer`. The third is in the wrong-answer path and plays `R.raw.fanswer`. Each block creates the player into a local, assigns the local to `this.mediaPlayer`, sets a `ReleasePlayerListener(0)` on the local, and then calls `start()` on the field. Touching the same object under two names invites confusion. I'll assign `MediaPlayer.create(...)` straight to `this.mediaPlayer` and make both following calls through the field. I considered pulling the three blocks into one helper that takes a raw resource id. For now I'm keeping the edit to a naming cleanup inside these blocks, so the guards and the vibration logic around them are left alone.

One edge case matters. `MediaPlayer.create` can return null, and the current code would then throw on `setOnCompletionListener` through the local. After my change it throws on the same call through the field, so the failure mode is identical. I'm not adding a null check here, because that would be a change in behaviour, not a tidy-up. Ordering is also unchanged: the field is assigned before the listener is set and before `start()`, as today. So anything the release listener does to `mediaPlayer` still sees the new instance. What that listener does with its `0` argument still needs a look, but this change doesn't touch it.

There is little to test beyond confirming the behaviour is the same. A check on the finish path should pin down that `setFinishClockShamsi` receives the Jalali date, then a space, then the `sdf` time text for a fixed date. A check on the sound path should confirm that correct and wrong answers still set `mediaPlayer` and start it when sound is not muted in exam mode. For both correct-answer blocks, nothing should play when muted or outside exam mode.